The chat row menu in Compose shows stale behavior after recomposition. If the caller passes a new click handler, taps still go to the first one. If the theme's content colors or destructive colors change, for example on a light/dark switch, the menu item labels and icons keep their old colors. The menu should always use the latest handler and colors it receives.

In ChatRowMenu, `onClick` is captured with a bare `remember { onMenuItemClick }`. It is computed once on first composition and never refreshed, so a new lambda from the caller is ignored. Inside the `key(menuItem)` block, `textColor` and `tint` are remembered keyed only on `menuItem`. Their values come from `deleteLabelColor`, `labelColor`, `deleteIconColor` and `iconColor`, but those colors are not part of the keys. `deleteLabelColor` itself is already keyed on `deleteIconColor`, so that value updates. The per-item colors that read from it do not. So every item keeps whatever colors it had when it was first composed.

For the handler, I'll use `rememberUpdatedState` with a `by` delegate. Keying a `remember` on the lambda would also work, but it would recreate the value every time the caller passes a fresh lambda. `rememberUpdatedState` keeps one stable holder that always reads the newest handler, which suits callbacks that may be invoked later. This needs the `getValue` and `rememberUpdatedState` imports. For the colors, the fix is to add the colors each branch reads to the remember keys. A test should recompose with a different click lambda and confirm the new one fires. It should also swap the icon and label colors and check that both delete and non-delete items pick up the new colors.